The challenge update adapter and its sibling DAO adapters are hard to read and maintain. They extend a base class with an unclear short name, override methods called only `c()` and `a(...)`, and bind values through a statement type whose overloaded `a` calls hide whether a null, a string or a long is being bound. The adapters should use Room's and SQLite's real, descriptive API names so the code can be reviewed and compiled against the libraries. The SQL they produce and the values they bind must not change.

Right now `ChallengeUpdateAdapter` extends `c_2<Exercise>` and overrides `c()` to return an `UPDATE OR ABORT` statement on `challenge`. It overrides `a(f_2, Exercise)` to fill six placeholders. On the `f_2` statement, `a(int)` binds a null, and `a(int, value)` binds either a string or a number, depending on the overload. Nothing in the names says which. The insert and delete adapters and the section and user update adapters follow the same pattern, so readers have to work out each call by its argument type.

I will move the class onto Room's `EntityDeletionOrUpdateAdapter` and the statement onto `SupportSQLiteStatement`. `c()` becomes `createQuery()` and `a(...)` becomes `bind(...)`. Each single-argument call becomes `bindNull`. The calls that take a name or notes string become `bindString`. The calls for sets, reps and rest seconds become `bindLong`. The null checks stay as they are. The query string stays the same, and so does the placeholder order, including the name bound a second time at position 6 for the WHERE clause. The constructor and the `u` database parameter are untouched here.

The same rename has to happen in every adapter that shares these base types, or the DAO implementations will not compile. Each site should choose between `bindString` and `bindLong` from the value's type, not from its position. A test should drive `bind` with a recording fake statement. It should check that a null name produces null at positions 1 and 6, and that a set name appears as a string at both positions. It should also check that notes gets null or string handling, that positions 2, 3 and 5 get longs, and that `createQuery()` returns exactly the same SQL text as before.